The model class used for doctor evaluations still names its fields after a download record, so a comment's content goes into the "download URL" field, its time into "remark", its title into "file name" and its evaluator into "directory". The fields should carry names that say what they hold, so the code reads correctly and is easy to maintain.

Right now RecordAdapter's getView reads each DownloadInfo and fills four text views. The first gets firstLabel plus getFileName, the second gets secondLabel plus getDirectory, the third gets getRemark, and the fourth gets thirdLabel plus getDownloadUrl. The callers that fill these objects store the title in fileName, the user's realName in directory, createTime in remark and content in downloadUrl. So the screen output is correct, but nobody can tell that from the names. I am renaming the four fields and their accessors in DownloadInfo to title, evaluator, createTime and content. Keeping the class name and mapping field for field means no other behaviour can change.

Every caller has to move together: EvaluationsCallback, CommentHandler and DoctorInfoEvaluateCallback all set these fields, and this adapter reads them. Each view must still get the same data as before: title, then evaluator, then time, then content. A simple check is to render one record and compare each text view against the matching JSON key.